The team sales report test stops at the list of team members with their day's totals. It never checks what a manager sees after tapping a member to drill into that member's day product by product. That per-product breakdown is the detail managers actually rely on, and today nothing guards it. The test should follow the tap through to the member's day and check two things: the member's name, and each product with its quantity and value. Other report tests that reuse the shared two-order booking helper should also be able to carry on from the main screen it leaves behind, so they can reach their reports through the drawer as a user would.

Today the team sales report test clicks the report button and asserts one row for the day: Sunil Yadav, 2, 2, 1020.00. Then it moves straight on to the periodic filter. The tap on that row is never exercised. The screen it opens, JuniorSaleReportPreview, and the product grid it fills are untested. So a break in passing the member through, or in loading the member's products, would go unnoticed.

I'll call performItemClick on the preview list at position 0, open JuniorSaleReportPreview, and check that report_sku_user_edit reads "Sunil Yadav". The product grid, report_sku_grid_preview, is a GridView. Its adapter is probably set only after a load finishes, so I wait until the adapter is non-null before reading it rather than asserting right away. The existing texts helper flattens the cells. I expect Pulse Kachcha Aam Candy Jar, 2, 340.00, then Pulse Guava Candy Jar, 4, 680.00. Those values are consistent with the booked orders: 2 Kachcha Aam at one retailer, and 3 plus 1 Guava across the two. They also add up to the 1020.00 total. The order of the products in the grid is part of what I pin down, and the assertion fixes it. This needs a GridView import and one for JuniorSaleReportPreview.

The rest of the test still drives the team screen after this: it opens the filter menu on `team` and picks dates. Opening the preview starts a new activity, but the team activity object is still held, so the following steps keep using it as before. I'll leave that flow unchanged.

Separately, bookTwoOrdersAndSync currently returns void. It does build a MainActivity through startDay and the order calls, then syncs. Other tests call it, such as the distributor sale report test. Those tests want to open their screens from the drawer instead of building activities directly, and for that they need the main screen the helper ends on. Making the helper return that MainActivity is the simplest route. Callers that ignore the value keep working. Reopening MainActivity in each caller would work too, but it duplicates what the helper already holds.